Our Robolectric screen tests all load their canned backend responses and helper assertions from a helper that is tied to the quality module. It reads fixtures from one fixed place, and its name suggests it only serves quality screens. Tests for other areas, such as staff pickers, workers' pay plans and inspection pickers, have no way to keep their own fixtures. We want one general test-data helper where each test names the fixture group it reads from, so fixtures can be organised by area.

Right now tests like PersonSelectorTest statically import read and rowText from QualityJson. They call read("inside_users") with only a fixture name, so the fixture's location is implied by the helper. RectificationScreensTest, InspectionPickersTest and WorkersScreensTest do the same and also use lastAlert. Because the directory is baked into the helper, the only way to add fixtures for another area would be a parallel helper per module. That duplicates rowText and lastAlert, which have nothing to do with quality. I'd rather rename the helper to something neutral, TestData, and make read take the group as its first argument. Callers then say read("quality", "inside_users"), and existing fixtures stay where they are under the "quality" group.

For this file that means repointing the two static imports to TestData and adding the "quality" group to both read calls for inside_users. rowText is used unchanged. Every other test importing from QualityJson needs the same treatment, including helpers that pass a variable name, like planEditor in WorkersScreensTest. I should search the test tree for any remaining QualityJson references so nothing breaks at compile time. The existing assertions are the check here: each test should pass exactly as before, which shows the group argument resolves to the same files.